BloodPressureValueView is hard to read and awkward to call. Its public setter is named setmValue, which leaks the field's m prefix into the API. Inside the class, the drawing and constructor code uses one-letter locals, a for the styled attributes and r for the circle radius, so readers have to trace each use to learn what they mean. I'd like the setter to read naturally as setValue and the locals to have descriptive names. Drawing and attribute handling must stay exactly the same, and every caller, including the measurements list adapter, should keep compiling.

Today the constructor obtains the BloodPressureValueView styleable into a TypedArray called a and reads classOfPressure from index 0, defaulting to 0. In onDraw, r holds half the text-bounds diagonal plus 5. That value places the "too high/too low" label at mMainRect.left + 2 * r, offsets its rounded background by left - r, and sizes and centres the value circle at left2 + r - 5. The public mutator setmValue stores mValue and calls invalidate. None of this is wrong. The problem is readability and a clumsy public name.

I'll rename a to attributes and r to radius, and update the comments that mention r so they say radius. Those comments describe geometry such as "starts at left - r", and a stale name there would mislead. The renames are purely local. No other symbol in the file is called attributes or radius, so nothing is shadowed or captured, and the arithmetic, including the integer cast and the / 2 + 5, stays the same.

For the setter, I'm choosing setValue over setMValue or some other variant because it matches what the method does and drops the m prefix from the public surface. I'll keep the parameter name mValue, so this.mValue = mValue still assigns correctly. Renaming the parameter is optional, and leaving it alone avoids touching the assignment. I'm not keeping setmValue as a deprecated alias. The rename is only worth doing if the old name goes away, and I can fix the callers directly.

The dependent change is MeasurementsArrayAdapter.setValue, which calls valueView.setmValue(value). It has to call setValue instead. Its own private method is also named setValue, but it lives on the adapter and takes four arguments, so there is no clash. I still need to search the project for any other setmValue callers, such as other adapters, activities or tests, because the build will break on any I miss. If a layout or data binding refers to the property by name, that would probably need a look too, although setters are normally called from code.

Since behaviour shouldn't change, the checks that matter are that the project compiles and that a test confirms the renamed setter still works. Setting a value via setValue should update the displayed value and trigger invalidate. A value above maxClass should still produce the TOO_HIGH label for the current classOfPressure, and one below minClass the TOO_LOW label. A rendering or screenshot comparison before and after, if one exists, would confirm the radius-based geometry is unchanged.